The feature providers for vectors, matrices, fractions and integers do not build against the current project. The result-item types have moved to a new package. The provider interface now asks for tasks instead of features. The symbol-name accessor on the symbolic library's function constants has been renamed. VectorFeatures has to follow all three so the vector results (length, normalized vector) work again.

VectorFeatures implements FeatureProvider and returns a list of FeatureItem objects from getFeatures. The list holds an ExpressionItem, a MatrixFeatures.MatrixTotal, two ValueItems and a SimpleItem. The two ValueItems build functions from F.Norm and F.Normalize through the unclear accessor ah(). Its imports still point at app.calc.feature, but the result classes (EquationSolver and its nested items, FeatureItem, FeatureProvider) now live in calc.result. The interface method is now getTasks, and the symbol name comes from getSymbolName(). The sibling providers (MatrixFeatures, FractionFeatures, IntegerFeatures) are being moved over the same way, so I will use the same renames here rather than keep aliases or adapter methods.

The list of items and their order stay exactly as they are. Only the package, the override name and the accessor change. The @Override on getTasks will confirm that the interface really declares that method. I still need to check that MatrixFeatures.MatrixTotal keeps its name after its own changes, and that no caller still uses getFeatures. A test should check that getTasks returns the same five items in the same order, and that the norm and normalize items produce the expected function names.